The diary list screen, and the other tabbed list screens, crash when Android recreates them after a rotation or after the process is killed in the background. The fragment cannot be re-instantiated. Each tab should come back showing the same list type it had before.

Right now DirayAllFragment is built only through a constructor that takes the context and siteDiaryType, stores them, and calls init() right away to inflate mContent. There is no public no-argument constructor. When the framework restores the fragment it calls the no-argument constructor reflectively and fails. The siteDiaryType value also lives only in a field, so it would be lost on restore. Moving everything to a newInstance factory with arguments would mean touching every caller across the app. Instead I'll keep the existing constructor and add an empty public one for the framework. In onCreate, when mContent is still null, meaning the fragment was not built through the old constructor, I take context from getActivity(), read siteDiaryType back from the saved state, and run init(). When mContent is already set, onCreate must skip this so the list isn't inflated twice. onSaveInstanceState writes siteDiaryType.

The same change is needed in the other list fragments: the sites diary, decoration diary, appointment, orders, after-sales, site management, bill and trading fragments. Each one persists its own key, and the bill fragments also keep orderId. A test should rotate the device, or use "don't keep activities", with a non-default type. It should check that there is no crash and that the restored tab loads the same type.